Null and initialization checks in this activity callback class, and in several sibling callback classes, all go through a helper called `dj.a_2`. Its methods have unclear single-letter names such as `p`, `o`, `m` and `n0`, so nobody can tell from a call site what is being checked or what happens when a check fails. I want these checks written in terms everyone already knows from the Kotlin runtime, with the same fail-fast behaviour as today. The goal is that the handlers are readable and easy to review, and that they no longer depend on that opaque helper.

`ItemReceiveActivityCallback` is one `Function1` that switches on a case index. Each branch casts the incoming object and runs guards before doing its work. Every branch calls `dj.a_2.p(this.activity, "this$0")` and usually `dj.a_2.p(value, "it")` or a named parameter. The string results of `getString`, except `subheadline2` in case 9, go through `dj.a_2.o(title, "getString(...)")`. Other values go through `dj.a_2.m(...)`. When the lateinit-style fields `homeAdapter` or `binding` are null, the branch calls `dj.a_2.n0("itemReceiveHomeAdapter")` or `dj.a_2.n0("binding")` and then `throw null`. The code works, but the names carry no meaning. The inline comments ("this path throws instead of dropping the page") are the only hint that `n0` raises an exception.

From the argument shapes, these helpers map onto the Kotlin runtime intrinsics. `p` takes a value and a parameter name, so it is probably `checkNotNullParameter`. `o` takes a value and an expression description like "getString(...)", so it is probably `checkNotNullExpressionValue`. `m` takes one argument, so it is probably `checkNotNull`. `n0` takes a property name, so it is probably `throwUninitializedPropertyAccessException`. In the sibling `ShipmentActionHandler`, `e` compares two values, so it is probably `areEqual`. I still need to look inside `dj.a_2` to confirm each mapping. If any method adds logging or uses a different exception type or message, swapping it out changes behaviour, and I would rather find that out now.

I could keep `dj.a_2` and give it readable wrapper names. That would add another layer to maintain, though, and the Kotlin standard library is clearly on the classpath already, since the file imports `kotlin.Unit`, `kotlin.Pair` and `Function1`. Importing `kotlin.jvm.internal.Intrinsics` and calling it directly uses names any Kotlin/JVM reader recognises. I do not want to delete the checks either. The comments describe the fail-fast behaviour on a missing adapter or binding as intended, so the guards stay, and so does the trailing `throw null` after the uninitialized-property call.

The edge cases are the failure paths. In case 6, paging data arriving while `homeAdapter` is null must still end in an exception naming "itemReceiveHomeAdapter". In case 9, a null `binding` must end in one naming "binding". A null parameter in any branch, for example `branchOptions` in case 0 or `emptyData` in case 9, must still throw before any side effect runs, such as `reloadList()` in cases 1, 2 and 4. The exception types should be checked against whatever `dj.a_2` threw before. `Intrinsics` throws a `NullPointerException` for parameter checks and an `UninitializedPropertyAccessException` for the property case. If any caller catches a specific type, it needs a look.

The same rewrite applies to `ShipmentActionHandler`, `ProductEventHandler` and `PurchaseDetailObserver`, and probably to further handlers that use the same helper. `areEqual` replaces `e` in the mode comparison, and that comparison has to keep its handling of null and of modes other than "INPUT" and "EDIT". Once all of them are converted, I should search the project for remaining references to `dj.a_2`. If none are left, the helper can probably go, but that is a separate decision.

A test should drive the callback with a null activity adapter for case 6 and assert the exception type and the property name in its message. It should do the same for a null `binding` in case 9. It should pass null to a parameter-checked branch and assert that nothing downstream ran. A happy-path test should cover cases 2 and 7, confirming that `reloadList` is still invoked and that `Unit` is returned, so the rename leaves normal flow alone.